QuickSearchView decides whether it may show itself in the current app with its own allow-list helper, which lives in a separate utils package. The keyboard switcher checks the same thing another way. The view should use the same package-allowed decision as the rest of the keyboard, so the two can't drift apart.

Today onAttachedToWindow sets mCanShowIt from AppUtils.isAllowed(mCurrentPackage). When that is false it hides parentView by setting it to GONE. The keyboard switcher already computes isAllowedPackage with ShareUtils2.isPackageAllowed(getCurrentPackageName()). That makes two sources of truth for one question. The switcher is also being moved off PackageUtils2 onto PromptUtils and PackageFilter, so it's a good time to make the quick-search view ask ShareUtils2 as well. Then the view and the switcher agree on which apps allow it.

I'll swap the call and drop the AppUtils import, since this was probably its only use here. ShareUtils2 needs to be resolvable from this file, so the imports need a look. I should also check whether AppUtils.isAllowed has any other callers before considering removing it. It is worth confirming that the two checks treat a null or empty mCurrentPackage the same way. A test should attach the view with an allowed package and a disallowed one, and assert that mCanShowIt and the parent's visibility match ShareUtils2.isPackageAllowed for each.